In the driver app, the "我的运单" (my transport orders) screen does not open the recharge page when someone taps "充值" in its toolbar. The withdrawal screen's toolbar also lacks a working "提现记录" entry to the withdrawal history. Both toolbar entries should take the user to their page, recharge and withdraw records respectively. Money flows should stay reachable from where users actually look for them.

The shipper's waybill screen has a toolbar with a "充值" label, but nothing is known to start the payment screen from it. The withdrawal application screen only calls super.initBaseView() and setToolbar("申请提现") and leaves the toolbar's confirm text view hidden, so there is no "提现记录" entry at all. I'll make the confirm text visible with that label and route its click to WithdrawRecordingActivity. On the orders side, tapping "充值" should start PayActivity. Those click handlers live in files I still need to look at. I'm reusing the base activity's existing tvToolbarConfirm instead of adding a menu item, because it matches how other screens put an action in the toolbar.

For tests, I'll tap the visible text through Screens.tap, not by performClick on an id. That checks what a user really hits. A tap by text needs the label to have a real measured size, so these tests run with GraphicsMode NATIVE. For recharge, the test signs in as a driver, opens the orders screen from rl_order_taking, taps "充值", and asserts that MoneySteps.startedFromApp() returns a PayActivity intent. For withdrawal, the test goes from tv_withdraw on the pay centre to the apply screen and lets it settle and drain. It then taps "提现记录" and asserts that WithdrawRecordingActivity starts.